The material ledger fast-debug utility misses scope in two ways. A company code ID of zero or a negative value counts as a real scope instead of being rejected. Selecting materials by plant also skips materials whose production plant is among the chosen plants but whose plant is not. Both should be fixed so the debug selection is complete and invalid scopes are caught.

Today the scope guard throws MLFASTDEBUGUTIL001 only when companyCodeID is null and plantIDs is null. A caller that passes 0, or any value at or below zero, as "no company code" gets past the guard and runs with a meaningless scope. I want to treat companyCodeID <= 0 the same as null when plantIDs is null. The plant query in cacheMaterialsByPlant reads distinct MaterialID and ProductionMaterialID from ECO_MaterialLedgerDtl and filters on PlantID alone. A row whose ProductionPlantID is in scope but whose PlantID is not is dropped, so the linked production materials never get cached.

I'll wrap the PlantID condition and a matching ProductionPlantID condition in parentheses, joined by Or. The parentheses matter, because without them the Or would escape the FiscalYearPeriod filter. The same guard and the same material query also live in another MLFastDebugUtil, so I'll change that one the same way. A test should pin down three things. A zero company code with null plants must throw. A row matched only through ProductionPlantID must be returned. Rows from other periods must stay excluded.